This pay plugin still builds against the old core modules: the old plugin base class, plugin manager, exit-game manager, order type, app-context holder, event tracker and config reader. Those are being replaced by the new fee-channel library, so the plugin needs to move over to it without changing behaviour. While it is being touched, a few faults should be fixed. The caller's "can log in again" choice is ignored. A failed payment on the re-login path never gets reported. Launch-activity lookup crashes when nothing resolves. The splash-path comparison crashes when a configured path is missing.

Today VeltaTraPlugin extends BasePayPlugin. It reads its app id and key through PluginManager, registers the exit callback with ExitGameManager, takes activities and contexts from AppContextHolder, sends events through EventTracker and reads the retry flag from AppConfig. Orders arrive as PayOrder. The replacement base is FeeChannelHolder. PayManager now owns both value lookup and the exit and open-exit-game callbacks. AppContext takes over the holder's role, including its ResultListener, and AnalyticsManager and ConfigManager cover events and config. PayParams replaces the order type. The migration is mostly a mechanical swap, but the method names differ: getSharedInstance rather than getInstance, getValue rather than getString. The pay override has to take PayParams so that it still overrides the new base. I also need to confirm that PayParams exposes the same getters and setters the plugin uses, such as getProductCode, getOrderId, setResultCode and setResultMessage. The same goes for the calls this plugin makes on PayManager: the value lookup, both exit callback setters and exit.

The first real bug is in startPay. It takes canLoginAgain but always passes true to requestPay. So a call that is already a retry after a second login can trigger yet another login, with no bound on it. Forwarding the parameter is the obvious fix.

The second bug is in the switch inside finishPayProcess. In the case that may retry after logging in again, the return sits after the closing brace of the if. Both outcomes therefore return. When a second login is not allowed, the order gets no result code or message and onPayFinish is never reached for it, so the game waits forever. I want the return inside the branch that starts the login. The other path should fall through deliberately into default, which already sets the failure message and result code 1. That reuses the existing failure handling instead of copying it. I'll leave a short comment so the fall-through doesn't look accidental.

The third bug is in the launch-activity lookup. The code calls iterator().next() on the resolve list and then checks the result for null. On an empty list next() throws before that check ever runs. Taking the first element only when the list is non-empty, and null otherwise, makes the existing null check meaningful. This assumes the list is a List, which it probably is if it comes from a package-manager query; I'll check the declared type.

Fourth, the splash check calls equals on logoPath and on packagePath. Either can be null if config doesn't supply it. Calling equals on activityPath instead avoids that. activityPath is probably built from a resolved component so it should be non-null, but that still needs a look. If it can be null, a null-tolerant comparison would be the better choice.

Tests should pin down several things. First, startPay with canLoginAgain false hands false to requestPay. Second, a pay failure on the no-relogin path ends with result code 1, the default failure message and onPayFinish being called. Third, an empty resolve list leaves the lookup returning no activity rather than throwing. Fourth, a null logo or package path skips the splash login without crashing. Last, init still registers the exit callback and the result listener through the new classes.